Brand, Model and the other JSON model classes are annotated with `ye.b_2`, an unclear alias, instead of Gson's own `SerializedName`. Their `hashCode` methods also call a helper named `addHash`, which no longer matches what the utilities file provides. The models should use the standard Gson annotation, and their `hashCode` methods should call the existing string-hash helper. The models must still serialize and hash the same.

`Model` maps `id`, `name` and `cyrillicName` to the JSON keys "id", "name" and "cyrillic-name" through `@b_2`. It then hashes by passing `id.hashCode() * 31` and `name` to `LayoutUtilsKt.addHash` and adding `cyrillicName.hashCode()`. The utilities file is being trimmed and declares `@file:JvmName("LayoutUtilsKt")`, so Java callers still reach it under that class name. The string helper there is `hashWithString(result, PRIME, text)`, so `addHash` has to become that call. I'll swap `b_2` for `com.google.gson.annotations.SerializedName` with identical key strings, so the wire format does not move. The "cyrillic-name" key with a hyphen is the one most worth guarding.

Brand and UploadFile take the same treatment. I still need to check that `hashWithString` computes what `addHash` did. A test should round-trip a Model and a Brand through Gson and confirm the field mapping. It should also check that equal models produce equal hash codes.